The batch pen drive screen crashes when the "about us" response has no body, an empty data list, or missing social links. It should stop crashing. Without data, leave the links alone; a missing individual link should become an empty string.

Right now set_data_aboutus in BatchPenDriverActivity runs response.body()!! and then aboutUsData.get(0) four separate times, once for each of youtube_link, fb_link, website_link and insta_link. A null body throws a NullPointerException. An empty aboutUsData list throws an index exception. If any of the link fields is null and the target vars are non-null Strings, which is probably the case, the assignment fails too. So any partial or error response from the server kills the activity.

My plan is to read the first element once, using safe calls and firstOrNull, and to return early if there is nothing. In that case the links keep whatever values they had before, and I think that beats wiping them. Each field then falls back to an empty string with the elvis operator. I still need to check that the code using these links copes with an empty string, for example by not opening a blank URL. A test should cover a null body, an empty list, a null link field, and a normal response that fills all four links.